After opening a discipline's chapter list from the Courses tab, which correctly hides the search icon, pressing Back returns to the disciplines list but the search icon stays missing. The disciplines list should offer search again after Back, as it does when first shown.

In MainActivity, handleBack calls popBackStackImmediate and only acts on its result when nothing was popped, switching to tab 0 or finishing. When a fragment is popped, the screen shown again never reports its search preference. So the toolbar keeps whatever the popped chapter list set, which is no search item. Because popBackStackImmediate runs synchronously, I can look up the fragment in mainscreen_main_content_container right after the pop. If it is an AbstractMainFragment, I pass its displaySearchIcon() to setupSearchIcon. That keeps the decision with each fragment, the same way tab selection probably does, and avoids hard-coding which screens show search.

The test should go from the Courses tab into a discipline through item_course_discipline_quiz_button and assert that the search item is absent. Then it presses Back, idles the looper, and checks that the title is "Courses" and that the search item reads "Rechercher" again. After that the existing flow that taps search and opens SearchActivity still runs, which confirms the restored icon works.